The call dialog manager has fallen out of step with the code around it and is hard to read. It calls float-window and camera-permission helpers through one-letter names whose meaning is unclear. It reaches the closed-call cache through the video dialog class, and it uses dialog methods, a `BaseView` package and a field name that no longer fit. The camera check before a call should reliably tell when the camera cannot be used, for example because another app holds it. Incoming calls, closing, hang-up and the float window should behave exactly as they do now.

Right now `CallDialogManager` removes the floating call window in several places (hang-up, the close callback, switching back from the float window, and when a call is refused) by calling `e.b("floatwindow_call_dialog_tag")`. Before showing a call it checks the camera with `pub.devrel.easypermissions.b_2.a(...)` and a `pub.devrel.easypermissions.a.d` instance's `a(...)`. I can't tell what those calls mean from their names. If the combined condition holds, it logs, toasts `R.string.videochat_camera_isused` and clears `dialogPending`. It also reads the closed-call cache through the static `VideoChatDialog.callDialogCache`, and it calls `onDialogClosed` and `showInsufficientHtml` on the dialog.

`VideoChatDialog` is moving to the readable float-window API: `FloatWindow.with(...)...build()`, `FloatWindow.destroy`, `PermissionUtil.hasPermission` and `FloatActivity.request` with a `PermissionListener`. This class has to follow it. Every `e.b(tag)` becomes `FloatWindow.destroy` with the same tag string, so the window being torn down is the same one `VideoChatDialog` builds under that tag.

For the camera check I'm replacing the unclear pair with two explicit questions. The first is `EasyPermissions.hasPermissions(activity, CAMERA)`. The second is the new `PermissionChecker.isUsable(activity, CAMERA)`. `isUsable` returns false when the permission is missing. So the condition "held but not usable" fires only when the permission is granted yet the camera cannot be opened. That matches the toast text about the camera being in use. A missing permission does not trigger this branch here.

I'm putting the open-and-release probe in a small singleton instead of inlining `Camera.open` in the manager, because other permission code can reuse it. The new `PermissionManager` probably covers asking for permissions; this class only answers questions. There are edge cases. The probe tries `Camera.open()` and then `Camera.open(0)` when there is no back camera. It treats a `RuntimeException` as "not usable". It always releases the camera in `finally`. One thing still needs a look: whether this path can run while our own call already holds the camera. In that case the probe would report "in use" for our own session.

The remaining changes are consistency fixes. The closed-call check now uses `ClosedCallCache.getInstance()` instead of the dialog's static field, and the dialog methods become `cancelDialog` and `showInsufficientTip`. `BaseView` now comes from `com.app.iview`. I'm renaming the public field `active` to `canShowDialog` because the old name says nothing about what the flag guards. Every reader and writer of that field elsewhere has to be updated, and those call sites still need a check. I'm also adding an import of `CallDialogCache` from the presenter package. I should confirm it is actually used in the class and drop it if not.

A test should pin down four things. When the closed-call cache contains the call id and `force` is false, the manager calls `markClosed(id, false)`, calls `cancelDialog` only if the dialog is showing, and returns without showing anything. When the camera permission is granted but the camera cannot be opened, the manager shows the `videochat_camera_isused` toast and sets `dialogPending` to false. `hideDialog`, `onCallClosed` and the refusal path all destroy the float window under "floatwindow_call_dialog_tag". `showTip` forwards the message to `showInsufficientTip` only while the dialog is showing and a call is active.